The string-wrapping helper that RawWatchEvent.toString relies on is being renamed across the project. This file still refers to it by the old name, so it will stop compiling. It should use the new name, and the string it produces should stay exactly the same.

RawWatchEvent.toString formats its flags by calling StringFormatter.wrap with the prefix "WatchEventFlags(rawValue=" and the suffix ")". It then appends changedPath. The toString doc comment also names StringFormatter. The helper's object is being renamed to StringTemplates elsewhere in the project, so the import and the call here no longer resolve. The fix is a straight rename of the import, the call site and the KDoc reference. I am keeping the same wrap arguments and the same surrounding template. I am not inlining the formatting or adding a local alias, because the rest of the project moves to the new name too and I don't want a second spelling of the same helper.

Other call sites of the old object probably need the same rename. I still need to search for StringFormatter across the project. It also needs checking that wrap keeps its signature and ordering under the new name. A test should pin down the exact toString output for some flag value and a non-null and a null changedPath, so that any behaviour drift from the rename shows up.